The order payment screen still reaches the backend over plain http: the pay-detail lookup, the payment call, the pay-after-receipt call and the order creation. The app's requests should all use https, consistently across every screen, so that order and payment traffic follows the same scheme as the rest of the app's requests.

In this activity, four request methods each pass a hard-coded "http://…/index.php" prefix joined with a GlobalInterface path: ORDER_PAY_DETAIL, ORDER_PAY, AFTER_GOODS_GETED_PAY and APPCREATEORDER. The same pattern repeats in many other activities and fragments, such as PayforSellerActivity, PurchaseGoPayActivity and ShopSettingActivity. Each one builds its own prefix inline, so switching schemes means touching every call site. I am changing only the scheme to https and leaving the host, the path, the params and the callbacks as they are.

Moving the prefix into one shared constant would be cleaner. But the prefixes differ in host from screen to screen, and the project-wide edit is already scheme-only, so I am keeping the change minimal and matching the other files. Other call sites that still use http probably exist elsewhere and need a search. I also need to check whether any network configuration or cleartext setting depends on the old scheme. A test should confirm that each of the four requests goes out with an https URL and an unchanged path and parameters.